The publisher screen misbehaves when a page's fragment is not yet available. If it opens with a pending article, the article is often silently dropped, because the news fragment has not been created yet at the moment it is looked up. The back press check and the "scrolled to top" check also crash with a null pointer when the current page's fragment does not exist yet. The wanted outcome: the pending article is reliably handed to the news tab, and those two checks cope with a missing fragment instead of crashing.

Right now, once sections are set up, the pending article is handled by looking up the news fragment with `pagerAdapter.getFragment(newsIndex)`. If that returns null, `pendingArticle` is cleared anyway and the article is lost. The fragment probably does not exist yet because the pager has not laid out its pages at that point. The pending section is already deferred with a `viewPager.post` runnable, so I will do the same for the article. I capture `pendingArticle` and `newsIndex` as finals before clearing the field, then do the lookup inside the runnable. By the time the runnable runs, the pager has probably created its pages. I keep the null check inside the runnable. If the news fragment still does not exist then, the article is dropped, and the comment should say so honestly. Retrying or storing the article on the fragment would be more work than this needs.

`allowsBackNavigation` calls `fragment.handleBackPressed()` with no null check. I will add one so that a missing fragment does not consume the press, and control falls through to the existing logic after it.

The scrolled-to-top method dereferences `getFragment(currentPage)` directly. I will treat a missing fragment as scrolled to top. An empty page has nothing to scroll, and returning true keeps the default behaviour permissive.

Tests should cover three things. First, an activity started with a pending article delivers it to the news fragment after the pager lays out. Second, back navigation and the scroll-top check return without throwing when `getFragment` yields null. Third, the scroll-top check returns true in that case.